We need end-to-end walkthroughs of the photo editor, frames and collage flows that drive the app the way a user would and save a PNG of each screen. Without them, regressions in those journeys go unseen. They should reuse the existing editor test's gesture and filter-selection steps rather than copy them.

EditorJobsTest already knows how to drive the editor. Its press helper dispatches an ACTION_DOWN on a bottom-bar view, idles the main looper for the hold time, then lifts, which is how ToolsBottom reads a tap or hold. Its chooseFilter opens the filter list from masterTools.btnFilter and waits for the list to show children before picking one. Both are private, and chooseFilter is an instance method, so other test classes in the package cannot call them.

The new walkthrough classes, such as RunEditor, need exactly these steps. Copying them would let the two drift apart on timing and waits. So I make press package-private static, and chooseFilter package-private static too. chooseFilter probably uses only its arguments and the static waitFor, but I still need to check that it touches no instance field before I drop the instance. Widening access does not change behavior, so the existing EditorJobsTest cases should pass unchanged.